In AccountList, getAccountBalance takes a whole AccountDetails object, but its parameter is named accountNo. Readers take it for a plain account-number string. The parameter should be named for what it holds, so the balance-request code reads correctly and behaves exactly as it does now.

In AccountList, getAccountBalance receives an AccountDetails and names it accountNo. It then calls accountNo.getStrAccountNo() twice: once to fill setStrClientAccountNo on the BalanceRequest, and once in the "account: " debug log. The name reads as though the object is the number, and that is what confuses people. I'm renaming the parameter to accountDetail, the singular of the type name AccountDetails. I'm doing this instead of changing the signature to take a String. A rename stays local, and callers keep passing the AccountDetails object unchanged. It also fits the wider cleanup of misleading names in this pass, such as the parameters in SharedPrefrences and the ShowQrCode callback.

Parameter names are not part of the call site, so no callers need to change. Both uses inside the method have to be updated together. Because behaviour is identical, there is nothing new to test. If a test exists, it should check that the request still carries the account's strAccountNo, the mobile number, keyword "B" and statement type 1.